The server list screen has small readability problems. A view lookup carries a redundant cast. The progress callback's parameter names (`failed`, `all`) are misleading. The state callback's second parameter is called `key`, and a stale "5: connected" comment sits next to a named-constant check. The screen's behaviour should stay exactly as it is while these names and comments are corrected.

`ServerListActivity` casts the result of `findViewById` to `RecyclerView`. With the generic `findViewById` the target type can be inferred, so the cast is noise. Other screens and views getting the same cleanup (`BaseActivity`, `SplashActivity`, `DisConnectView`, `HomeVPNFragment`) suggests the project already compiles against that API. The `LaunchCallBack.onCallback` override in this screen names its second boolean `failed` and its count `all`. I rename them to `hasVpn` and `total`. The value is only used when `over` is false to call `updateProgressLoading(100, current * 100 / total)`, so the arithmetic and integer truncation stay the same. The name `hasVpn` is what I believe the flag means, but I still need to check that against `LaunchUtil`. The `stateChanged` parameter becomes `msg` because `key` doesn't describe it. `changeState` already compares against `SockState.STATE_CONNECTED`, so the "5: connected" comment only duplicates a magic number and can go.

I'm not renaming the interface methods or changing logic. Parameter names in overrides don't affect callers, so nothing else has to change. If `total` could be zero, the division would throw, and that risk is unchanged. A test only needs to confirm that the progress percent and the connected-state finish still behave identically.